The text and PDB viewers load any link the reader taps inside their WebView. That WebView also holds the JavaScript bridge, so an outside web page can end up running next to it. Only the book's own pages, served by the local server, should load there. Any other link should be left unloaded. Separately, picking a table-of-contents entry that points to a section of a CHM page opens the page at the top. It should open at that section. The reading tests should cover both behaviours.

Today the WebViewClient in both the text viewer and the PDB viewer returns false from shouldOverrideUrlLoading for every URL, so the WebView loads whatever is tapped. I plan to make each of them return true unless the URL starts with the local server's prefix followed by a slash. The text viewer can take that prefix from its reader. The PDB viewer can build it from the HttpFileServer port. In the CHM viewer, the navigation code encodes only the part before the '#' and passes that to loadUrl, so the anchor is dropped. I plan to encode the path and then append the anchor unchanged.

For the tests I am adding one small helper in ReadingTest. It asks the viewer's shadowed WebViewClient whether it overrides a given URL, which here means the link is left unloaded. This keeps each assertion to one line and reads the same for every viewer. In the text test on notes.log, I check both sides: an outside address is left unloaded, and the viewer's own current url is not. Testing only the refusal would also pass if every link were blocked. In the PDB test, after the last-page toast, one outside-address check is enough to show the same rule applies there.

For the CHM anchor, I reuse the existing tocIntent. I feed it back as a RESULT_OK whose "url" extra is the current page plus "#part". Then I assert that the loaded url ends with "/ch1.htm#part". That pins down that the fragment survives encoding instead of being stripped.